After a product is chosen in the voucher screen's product picker, the send button stays disabled, so a voucher order can't be sent. Closing the picker also fails to move focus away from the product field, so focusing it again may not reopen the picker. Both should work.

The product picker is built with a MaterialDialog builder lambda. Inside it, the bare synthetic references send_btn and focusable_view resolve against the dialog as receiver, not against VoucherFragment, as the new comment says. So the lookup runs in the dialog's view tree. The fragment's send button never gets enabled when a valid index (index >= 0) is picked, and onDismiss never requests focus on the fragment's focusable_view. Qualifying both with this@VoucherFragment makes them resolve through the fragment's view. I prefer that to capturing the views in locals before building the dialog, because it keeps the code where it is and makes the intent clear.

Other synthetic references inside this builder probably need the same check. A test should open the voucher screen, page to an operator, tap the product field, confirm with the positive button, and then check that tapping send_btn actually places an order. The new Robolectric voucher tests do exactly this.